In the thread-sync success handler of BralaVoRepositoryImpl, the local variable that tracks the newest thread update time is named as if it held a thread ID. It holds an updatedAt timestamp, so the name misleads readers. It should be named for what it actually stores.

In the doOnSuccess block, a local named lastThreadId starts at 1L. Each received item's thread.updatedAt is compared against it, and the larger value is kept. The result goes to saveThreadsUpdateTimestamp for domainBody.channelId. The comment above it already says "newest update time of the received threads, never below 1", so the value is plainly a timestamp, not an ID. Anyone reading the save call could think an ID is being stored as the update marker. I'm renaming it to newestUpdatedAt so the name matches the comment and the field it is read from.

This is a rename only. The initial value, the strict greater-than comparison, and the call to saveThreadsUpdateTimestamp stay the same. An empty list still saves 1L. Nothing outside the block refers to this local, so nothing else needs to change. An existing test of the saved timestamp should pass unchanged. It could check that the maximum updatedAt is saved, and that 1L is saved when the list is empty.